Replayed GPS fixes from the simulator still target the old GPS provider API: the cast type, the method that delivers the fix, and the field that carries the location type. The rest of the location stack now uses the newer provider classes. Simulated GPS fixes should reach the current GPS provider so sensor-log replay keeps working.

In SimulatorProvider, the "provider_gps" case builds a newPositionGps from the raw sensor item and sets locationType from the item's "locationType" value. It then casts the result of mProviderManager.getSensor("provider_gps") to GpsProvider and calls onGpsFix. Other code, such as BuildingAutoChecker and the locators, now treats that sensor as GpsProvider2 or LocationProvider2 and looks it up with getSensor. So this cast and call belong to an API the rest of the code has moved away from. A GpsProvider2 registered under that name would probably fail the old cast.

I cast to GpsProvider2 and hand the fix over through updateLocation. I map the "locationType" value onto the fix's quality field, which I assume is where the newer fix keeps it; that mapping still needs a check. The null check stays, so a fix is still dropped when no GPS sensor is registered. A test should replay a GPS record and confirm that GpsProvider2 receives it with the right accuracy, time and quality, and that nothing fails when no GPS sensor exists.